In the variant colour list, the "add colour" button flag and the "colour was added" flag get swapped when a colour item is built through the companion factory. Rows then show the wrong layout or state. Also, a colour code that cannot be parsed leaves the swatch showing a recycled row's old tint. Both should behave correctly.

The companion `invoke` takes `itemEmpty` before `addItemButtonLayout` and forwards them to the constructor in that same order. Its doc comment says the constructor's third argument is the "add colour" button flag and the fourth is whether a colour was added. So the constructor expects `addItemButtonLayout` first, and the factory silently crosses the two Booleans. Both are Boolean, so the compiler can't catch it. I'll forward them in the order the constructor wants and leave the factory's own parameter order alone, since callers probably pass values positionally and reordering there would break them. I'll rewrite the doc to name the parameters instead of relying on positions.

In `bindViewHolder`, when `Color.parseColor` throws, the catch only prints the stack trace. The recycled `iconImage` keeps its previous MULTIPLY filter, so a bad code shows some other item's colour. I'll clear the filter in the catch and update the comment to match. Tests should check that the factory maps each flag to the right property, and that binding an unparseable code after a valid one leaves no filter on the icon.